In MainActivity, the tab-reset helper keeps the unselected tab text color in a variable named as if it were the selected color. A comment is needed just to explain the mismatch. The name should say what the value is, so readers aren't misled when they change tab styling.

Right now `resetTabStyles` fetches `R.color.main_tab_nomal_color` into a local called `selectColor`. It then applies that color to `mTvHome`, `mTvLike` and `mTvMine` before setting the unclick drawables on the tab images. The value is the normal, unselected color. Only a "Despite its name" comment stops a reader from assuming it is the highlight color. That is fragile, and someone editing the selection logic could easily reuse or change the wrong thing.

The simplest fix is to rename the local to `normalColor` and drop the apologetic comment, since the name now carries that meaning. I leave the resource name `main_tab_nomal_color` alone. Renaming a resource touches XML and other references, which is a separate and riskier change that I would probably check across the project first. Behaviour is unchanged: the same color goes to the same three text views. The existing Chinese comments about default colors still apply. No new test is needed beyond confirming that unselected tabs still render in the normal color.